The contract product panels and tables compare modes, access levels and selection-criteria operators against bare integers such as 1, 3, 7 and 9. Nobody can tell what each comparison means without looking up the numbering, and changing one is easy to get wrong. The wanted outcome is that these checks read by meaning while behaving exactly as before.

In the budget protection panel, the compliancy rule is fetched from the contract manager only when getMode() equals 1, the add case. The attribute lookup calls sc.addCondition with 7 as the operator and 9 as the connector. The same numbers appear in the miscellaneous, ordering, purchase order and pricelist code. Across that code, 1 is the add mode for getMode() and an equality operator in other addCondition calls. For getAccessLevel(), 1 means read-only. That overlap is the main source of confusion.

The approach is to use the named constants: MODE_ADD, MODE_VIEW and MODE_MODIFY, ACCESS_FULL and ACCESS_READ_ONLY, and SelectionCriteria.LIKE, EQUAL and AND. I need to confirm that each constant holds exactly the number it replaces, so behaviour does not change. LIKE must equal 7 and AND must equal 9 here. Classes that do not inherit the constants, such as the table panels, refer to them through JABSPresentationObjectGeneric. A test should show that add mode still loads the common compliancy rule and that the internalName lookup still matches the same attribute.